Two bugs in the short-video home feed. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a provider lookup returns after the video list has been refreshed or shrunk, its data lands on the wrong video or the app crashes on a stale index. Both paths should stay consistent.

In the list fetch, pageNum is probably incremented before the request when mode is 2, which looks like the load-more path. onFailure only posts an ErrorItem and never rolls the counter back, so a retry asks for the following page. The fix is to decrement pageNum in onFailure when mode == 2. I still need to confirm that the increment happens only in that mode. A refresh presumably resets the counter anyway, so it needs no rollback.

The provider fetch for imId resolves asynchronously and then writes into videoList.get(position). If the list was replaced or shortened in the meantime, that call either throws or attaches the provider to a different video. I capture the item at position when the request starts, or null if the index is out of range. On success I write only if position is still in bounds and the same object (compared by reference) still sits there. Matching by some id would also work, but reference identity is simpler and is enough for this case. Tests should check that a failed load-more leaves pageNum unchanged, and that a provider response arriving after a list refresh neither updates the item nor posts itemUpdated.